The modal drawer layout refreshes its drag anchors during placement by handing the whole job to the anchored-draggable state's update call. That hides what actually happens when the drawer's width changes, and it ties this code to that library entry point. I want the refresh done here, step by step, with the same outcome. Identical anchors change nothing. A drag in progress keeps the new target as pending rather than moving the offset. Otherwise the offset snaps to the target's position and the current and settled values follow. The drag lock must never stay held after an error.

In the second branch of `LayoutPlacer`'s switch, the code gets the drawer's `AnchoredDraggableState`. It reads the Closed position from the current anchors. When that position differs from `-offset`, it stores `-offset` in the float state and builds new anchors through the `DraggableAnchors` builder lambda: Closed at that value and Open at 0. It then picks a target with `closestAnchor` on the current offset, falling back to `getTargetValue()` when the offset is NaN or nothing is closest, and passes both to `updateAnchors`. Everything after that happens inside the library. After the refresh, every child is placed at 0,0 on each pass.

I want the update sequence spelled out in this code. The state keeps its offset, target, anchors, drag target, current and settled values, drag mutex and drag scope private, so I need a small wrapper that reaches those state objects by field name. Through it I can replicate the library's behavior exactly. First I compare old and new anchors with `PaddingModifiers.equal` and do nothing if they match. Otherwise I write the new anchors into the anchors state. Then I try to take the drag mutex without suspending. If another holder has it, a drag is running, so I store the target as the pending drag target and leave the offset alone. If I get the lock, I look up the target's position in the new anchors. When it is not NaN, I snap the drag scope to it and clear the pending target. Either way I set the current value and then the settled value to the target. The unlock goes in a `finally` block, so an exception from `settle` cannot leave the mutex held and block later drags.

I considered keeping `updateAnchors` and only reading the extra state around it. That would still leave the core transition out of view, so I'm rejecting it. Rebuilding anchors by some other route is also out, because the library's anchor class can only be built through its own builder. So the anchors are collected with the kind-13 builder, `ZipFunction`. Its position array can be longer than the number of keys added, so I bounds-check the key count against the array with `RangeChecks.checkToIndex` and copy only that prefix. Then `AnchorSet.of` feeds the pairs back through the official builder. Closed and Open are now referenced through `DragValue`; I expect those to be the same drawer constants, which the `DrawerValue` typing relies on, and that still needs a look.

A few edge cases need care. The NaN-offset fallback must now read the private target state rather than the public getter, and it should give the same value. The position lookup for the snap uses `getAnchors()` after the new anchors are written, so it must see the new set. A target missing from the new anchors gives NaN; in that case I skip the snap and keep the pending target, but still move the current and settled values. Both mutex references resolve to the same lock, so locking and unlocking stay paired.

Alongside this, the placement calls in both branches move to the `ap1.g` and `ap1.i` helpers. The first branch no longer passes an explicit zero z-index. That keeps placement consistent with the rest of the package, and the coordinates stay as they are.

A test should check several things. With an offset of 240, the anchors land at -240 and 0. A second pass with the same width leaves state untouched. A refresh while the mutex is held records the pending target without moving the offset. A free refresh snaps the offset, clears the pending target, and sets current and settled values. A NaN offset falls back to the stored target. The mutex is released even when settling throws.